The lyric-sync tick in ReadActivity is hard to follow because its local names mislead. The line index found for the current playback position is called "lastLine", though it is the line playing now, and sits beside a field named lastLyricLine that really does hold the previous tick's line. The two push-up animations are called anim1 and anim2, and the highlighted view is copied into a throwaway local before setting its progress. I want these names to say what they hold, with no change in behaviour, so the next person can reason about line switching without tripping over them.

In the periodic update, I take the playback position, skip the tick if it is negative or if duration is not yet positive, then call songInfo.lyrics.findLineIndex(position). The result goes into a local called lastLine. If it is not -1 and equals lyricIndex, I compute getLineProgress for that line and set it on lyricView through a local alias, instance. If lastLyricLine is not -1 and differs from the found line, I reset lyricView's progress to 0 and swap in the following line. At the end of the tick the found line is stored into lastLyricLine. The trouble is naming: "lastLine" and "lastLyricLine" read as the same concept, but one is this tick's line and the other is the previous tick's. Anyone checking the comparison lastLyricLine != lastLine has to stop and work out which is which.

I'll rename the local to currentLine everywhere it is used: the lyricIndex check, the getLineProgress call, the change-detection comparison and the final assignment to lastLyricLine. The instance alias adds nothing, so I'll call setProgress on lyricView directly. In the setup code, anim1 and anim2 become pushUpIn and pushUpOut, matching the R.anim resources they load and the setInAnimation and setOutAnimation calls they feed.

I'll leave the field lastLyricLine as it is, since its name is already accurate. Renaming a field would also reach beyond this method, and the rest of the project probably uses it too. Every change stays local, so no other file needs touching. I must keep the conditions exactly as they are, including the -1 guards and the comparison against lyricIndex, so that behaviour is identical. A test, if one exists, should pin that behaviour down. Progress should advance only while the found line equals lyricIndex, and progress should reset to 0 on the tick where the found line first differs from the previous one.